The audio list adapter works, but its local variable names describe the wrong things, which makes the row-binding code misleading to read and maintain. The value taken from the file path is a display name, yet it is called `audioPath`. The truncated label shown in the row is called `vidpath`. The share URI for an audio file is called `videoUri`. These names look copied from the video side. I'd like the names to say what each value holds, in every branch where the title and share action are set up. Nothing the user sees or does should change.

The adapter fills in a row's title in three places: the first binding path, the second one, and the `catch (RuntimeException e)` fallback. Each place does the same thing. It calls `StringUtils.substringBetween(audioPaths.get(i), "/", ".")` and stores the result in `audioPath`. It declares `String vidpath = null`. If the name is longer than 22 characters, it sets `vidpath` to the first 19 characters plus "..". Otherwise it copies the name as is, then passes `vidpath` to `holder.titleText.setText`. The two non-fallback paths also build a share intent. Each one stores `FileProvider.getUriForFile(...)` in `videoUri` and puts that into `Intent.EXTRA_STREAM`.

None of this is broken. The problem is that the names mislead. `audioPath` holds a name cut out of the path, not a path. `vidpath` is neither a path nor about video; it is the label the row shows. `videoUri` points at an audio file. Someone reading the truncation logic could reasonably think a path is being shortened. The `vid` prefixes suggest the code belongs to the video adapter. The video adapter has the same confusion with `vidpath` and `vidpath1`, and I'm giving it the matching `videoName` and `title`, so both adapters will read the same way.

I'm going with a plain rename: `audioName` for the extracted name, `title` for the displayed label, and `audioUri` for the share URI. Pulling the three copies of the truncation block into a shared helper would be the tidier fix, since the code clearly repeats itself. But that changes structure, and I want this step to carry no risk of changing behaviour. A rename the compiler can check is easy to review. De-duplication can come later as its own change, once the names already make sense. For the same reason I'm leaving alone the share URIs, the MIME type and the chooser text. The two share paths also build their `File` differently, one from `uri.getPath()` and one from `String.valueOf(uri)`, and I'm leaving that as it is too.

The edge cases stay exactly as they are, because only identifiers change. The threshold stays `> 22` and the cut stays `substring(0, 19)` plus "..". So a 22-character name still shows in full, and a 23-character one becomes 21 characters. If `substringBetween` finds no "/" or ".", it probably returns null, and the `.length()` call would then throw just as it does today. In the fallback branch, a null duration still gives an empty duration text, and the share listener is still cleared. I need to make sure that every use of a renamed variable inside the anonymous `OnClickListener` classes still refers to an effectively final local or to `audioPaths.get(i)`, so nothing about capture changes.

Nothing outside the changed lines depends on these locals, because they are method-local. Still, I'll search the file to make sure no stray `vidpath`, `audioPath` or `videoUri` is left in any branch. A leftover name in the `catch` block would fail to compile anyway. I'll also keep the existing comments next to the renamed code and check that they still read correctly.

A test for this should pin down that binding produces the same output as before. A name of 22 characters or fewer appears unchanged in `titleText`. A longer name appears as its first 19 characters followed by "..". The share click's `EXTRA_STREAM` is the FileProvider URI for the file at the row's position. In the fallback case, the share listener is null and the duration text is empty when no duration was read. If those hold, the rename has changed readability only.